Undo zoom in the graph viewer does not retrace the zoom history. After two rubber-band zooms, one Undo should bring back the first zoomed view exactly, and a second Undo the start view, but the view lands elsewhere. Dragging a node is not a zoom, yet it leaves a step in the Undo history. Reset should start the history from a clean state. Middle-button panning also lags the pointer vertically. The drawing should track the pointer on both axes, and each Undo should restore the view from one band earlier.

Each rubber-band zoom records a start point in rubberInis and an end point in rubberEnds. popRubberPos, which serves Undo zoom, only takes the last end back into pos and leaves initialPos as it is. The restored band therefore pairs an old end with the newest start, and setZoomAndPan computes a zoom and pan that never existed. The fix is to pop both stacks together, so that start and end come back as a pair. When the stacks are empty, both positions are cleared as before and the view resets.

Dragging a node goes through the same press and drag handling as a band and probably leaves an entry on the stacks. Undo then steps back to a position derived from the rubber line instead of to the band before it. I could keep pushes from happening in node mode at all. The push probably happens before the mode is known, though, so the least intrusive fix is to call popRubberPos on release in the MOVE_NODE branch of ViewPanelInteractor, next to where the band and line flags are cleared. reset() recreates both stacks but keeps the current initialPos and pos, so a stale band can outlive Reset. I'll null both there and note it in the comment.

The pan code scales both dx and dy by the box's x extent, and dy is divided by panelHeight. Whenever the drawing's vertical scale differs from that ratio, vertical panning drifts from the pointer. I could compute a y extent, but the drawing already has a screen-to-layout mapping. Taking drawingControl.toLayout at (0,0) and at (dx,dy) and subtracting gives deltas in the drawing's own scale on each axis, including the y flip. The comment needs updating to match.

The tests should pin down several things. After Reset, one band, and a second smaller band inside it, the zoom factor rises above twice the first. The first Undo returns exactly that first factor with A at its earlier pixel, and the second Undo returns factor 1.0 with A at its start pixel. After a node move, one band and one Undo return the start view with Root unchanged. A middle-button pan of -50, +30 moves Root by that amount within a pixel or so, on both axes rather than only horizontally.